The question-loading and lifeline code in GameActivity is hard to read. It creates a throwaway QuestionModel that is immediately overwritten. A counting loop carries a second variable that never changes. Empty-bodied for loops do the rerolling work in their headers. Percentage labels are built with StringBuilder chains, explicit Integer boxing and casts. I want these spots tidied into plain, idiomatic Java with exactly the same game behaviour: same answer filling, same fifty-fifty removals, same audience-poll percentages. The goal is to make future fixes in this screen less error-prone.

The loading step picks an index with getRandom over allQuestions and assigns currentQuestion twice. The first assignment is a fresh QuestionModel, and the next statement replaces it with the element from the list. The first assignment has no effect beyond allocating an object, so dropping it leaves currentQuestion exactly as it is now. The comment about an empty list making nextInt(0) throw stays true either way.

The wrong-answer loop is written as `for (int i = wrongList.size(), j = 0; j < i; i--)`. Since j is never touched, the condition is just `i > 0`, and the loop runs wrongList.size() times counting down. Rewriting it as `for (int i = wrongList.size(); i > 0; i--)` keeps the same iteration count. I need to make sure j isn't referenced in the body. Nothing in the surrounding lines suggests it is, but I'll check the whole body before relying on that.

In the fifty-fifty handler, the two rerolls are `for (; cond; i = getRandom(4, 0)) {}`. As `while (cond) { i = getRandom(4, 0); }` they evaluate the condition first and reroll only while it holds, so the semantics are identical. I prefer while over keeping the for-with-empty-body form because the intent is "retry until distinct". _removed1 and _removed2 are still assigned from i after each loop.

For the audience poll, the StringBuilder chains become string concatenation: `l + "%"` and `(100 - l) + "%"`. The parentheses on `100 - l` do not matter. Without them the expression would still compute correctly, because `+` and `-` associate left to right and 100 - l is evaluated before the string join. I keep them for clarity. The ArrayList<Integer> additions can rely on autoboxing. `arraylist.remove(i)` with an int argument calls remove(int index), not remove(Object), so it still removes by position. It returns an Integer that concatenates to the same text the intValue call produced. The explicit iterator becomes an enhanced for over proList. The body only reads the element and compares identity against proList.get(_correct), so there is no structural modification that would make for-each unsafe.

The random-number sequence consumed stays the same, since every getRandom call is kept in the same order. A test with a seeded or stubbed getRandom should pin this down. The same inputs should produce the same chosen question, the same _removed1 and _removed2, and identical percentage strings on each proList TextView. The three wrong-answer percentages plus the correct one should sum to 100. The fifty-fifty case should show the complement on the single surviving wrong answer. The wrong-answer fill should still place wrongList.size() entries.